Several handlers in this activity run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two bind values. SQLite probably rejects this with an exception, so the handler aborts right after the database is closed. Whatever follows never runs, including the later activity launches and the second database step in the long handler. The same mismatch appears in other activities. Each statement should receive exactly as many arguments as it has placeholders, so these handlers run to completion without crashing.

Each affected block in this activity follows the same pattern. It opens a throwaway SQLiteOpenHelper, gets a writable database and builds a statement ending in "WHERE name = ?". It then calls execSQL with a String array of two values, firstName and secondName. The try/finally closes the database and helper whatever happens. There are three such blocks near the top and middle of the activity. A fourth sits inside the long single-line handler, where secondDatabase is passed thirdName and fourthName against one placeholder in secondSql.

The cause is simply a count mismatch: one "?" and two values. I expect Android's statement compilation to refuse surplus bind arguments with an exception. The finally block still closes the database, but the exception then propagates out of the handler. In the long handler that matters most. If the first DELETE throws, nothing after it runs: not the suffix and replace work, not the startActivity for secondIntent, not the second helper, not thirdIntent. I haven't confirmed which of the blocks sit on paths that lead on to createDisabledPicker, so I'll check that as I edit. Any that do would skip it as well.

There are two ways to make the counts agree. One is to widen each statement to "name = ? OR name = ?" so both values are used. The other is to pass only the first value. I'm choosing the second. Every statement is written to target a single name, and the other activities being fixed alongside this one, such as ActionScreenActivity, StorageDemoActivity, MainActivity and ActionHubActivity, all keep the first value and drop the extra value. Widening the WHERE clause would quietly change which rows a DELETE removes, which is a behavioural change nobody asked for. The secondName, fourthName and similar locals become unused. I'll leave them declared rather than reshuffle the surrounding code, since removing them has no runtime effect and keeps the edit small.

Edge cases are limited. A DELETE that matches no rows is not an error, so passing one name that may not exist is fine. The SELECT statements run through execSQL also deserve a look. They go through the same path, and whether execSQL accepts a SELECT at all on the target Android versions is something I haven't confirmed. If it doesn't, that is a separate problem from the argument count, and I'm not changing it here. The create-table callbacks use "IF NOT EXISTS", so reopening the same database file on repeated clicks is harmless.

Beyond this activity, every call site with this mismatch needs the same correction. Several other activities are being handled in the same pass, and I still need to check the remaining activities for any two-argument call against a single "?". The package-qualified class names passed to setClassName stay as they are. Whether those target activities exist and are declared also still needs a look, because a failing startActivity would abort the handler the same way.

A test should drive each affected click handler, or the method containing it, against a real or Robolectric-backed SQLiteDatabase and assert that no exception escapes. For the long handler, it should also check that the launches of both secondIntent and thirdIntent are recorded, which proves execution got past both database steps. A simpler static check would also help: scan the source for execSQL calls and compare the number of "?" characters with the length of the argument array, so the mismatch can't creep back.